The port departure report screen (the 29th tile on the "more" page) has no test in the jobs 50–54 suite, so job 50 is unverified. A test is needed that confirms the screen preloads the first line, schedule, plate and driver. It should check that an empty passenger count is refused and that a valid report reaches the server with the right fields. It should also check that the user then sees the success message.

The suite already drives other jobs through AppRun helpers and a fake server with a store, but job 50's screen, reached with moreTile(login(), 29), is untested. From the comment I mean to write, the screen chains requests: 6020 picks the first line, 6023 its first schedule, and 6031 fills that bus's plate and driver. So the test has to wait until et_carNo is non-empty before asserting anything. Then I check that tv_start_bus_no reads B101. I press btn_set_now, then upload with no count and expect the count_not_be_empty toast. After typing 2 into et_realNum I upload again. The screen probably throttles to one press a second, so I sleep just over a second first, or the second press would be swallowed.

To check the report I wait until server.store.departures is non-empty. I compare LineCode, ScheduleCode, PlateNum, ActualPeopleNum and OnStationId as one joined string, so a failure shows every field at once. The expected value is L01|B101|粤C12345|2|ZH01, which depends on the fake server's seed data; that still needs a look. Finally I wait for the kouan_upload_success toast, because the answer arrives asynchronously. This fits as a test-only addition.